The rating dialog needs to become a fragment-based dialog so that screens like settings can host it. Its host must learn when a rating is submitted and also when the dialog is closed without one. Today only a completed rating is reported.

In MultiTaskFunction, branch 7 of performAction handles a submitted rating. It casts its target to RatingDialog and shows the thanks_for_your_rating toast. It then sets isRated on the PremiumChecker held in the dialog's preferences lazy, calls onRated, and dismisses. The new dialog is RatingDialogFragment. Its store comes from lazyDependency, which FragmentLazyInitializer kind 8 builds as a PremiumChecker. It has two callbacks, onSubmit and onDismiss, both no-ops by default. So this branch only needs retargeting. I keep the same order: isRated is set first so onSubmit already sees true, and dismiss comes last. The comment should name onSubmit.

The edge case is that a submitted rating must not also count as a dismissal. The back key and outside-touch listeners call onDismiss themselves. This path calls onSubmit and then plain dismiss(). That probably does not fire the cancel listener, but I should confirm it. Callers that build MultiTaskFunction with 7 probably still pass the old dialog and need updating. A test should check three things: isRated is true inside onSubmit, the dialog is dismissed, and onDismiss is not invoked.